TextLayoutBinding is supposed to hold the views of the achievement option query-results screen: a nested titleBar binding, an actionLabel typed as AppCompatTextView, and a RecyclerViewLayout. Today its inflate and bind entry points are tied to R.layout.text_layout instead. So the screen either inflates the wrong tree or fails to bind, and its fields do not match what is on screen. The binding should inflate and bind the query-results layout so that callers get a correctly populated object. Its public name and signatures should stay the same.

Right now both inflate overloads pass R.layout.text_layout to ViewDataBinding.inflateInternal: the one with a null root and false attachToRoot, and the one that takes a root and an attach flag. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind, and the class comment also says it holds text_layout's views. The fields, though, describe a screen with a title bar binding and a list. So the layout id is the thing that is wrong, not the fields. I'll point all three calls at R.layout.act_zhong_biao_achievement_option_query_results and update the comment to match. Renaming the class to match the layout would be tidier, but it would break every caller that refers to TextLayoutBinding.

In bind I'll replace the explicit type argument with a cast to TextLayoutBinding. The result is the same, and it matches how I'm writing bind in the sibling bindings that need the same layout correction: EditTextBinding, ListLayoutBinding, RecyclerBinding, DrawerTabBinding and GradualTextShapeBinding. One edge case matters here. bind is given a view that the caller already inflated, so a caller that inflates text_layout itself and then calls bind will probably no longer get a valid binding. Any such call site needs a look.

A test should inflate through both overloads and check that titleBar, actionLabel and the list are non-null and come from the query-results layout. It should also call bind on a view inflated from that layout and confirm it returns a TextLayoutBinding with the same fields.